In the trip list, the from and to place names are squeezed into a tiny fixed width, so even short address areas get cut off with an ellipsis. They should use the whole width of their column. Only names longer than the column should truncate.

Right now both volvoText calls in TripItemPlaceComposeView ("fromPlaceText" and "toPlaceText") are sized with width(VolvoTheme.spacing.large). That is a spacing token, not a width for text content. It probably resolves to a small dp value, far narrower than the column, so with the single-line ellipsis behaviour most address areas are truncated almost at once. Changing the token to a larger one would be the same mistake again and would still not follow the real layout. Instead I switch both texts to fillMaxWidth(). They then take the width the parent Column gives them, and the ellipsis still applies when a name is longer than that.

I should check what the parent passes this composable. If the column is sized by its content (wrap content), fillMaxWidth may not give a sensible bound, so the caller probably needs a weight or fixed width. I also update the comment above the texts to match the new behaviour. A UI test should confirm two things: a short address area renders in full, and a long one stays on one line and is cut at the column edge rather than wrapping.